The Excel export of the sale item summary by group has fallen behind the on-screen table. It has no free quantity column, and it shows a single discount where there should be separate trade and cash discounts. Exported sheets therefore lose data or mislabel it. The export should match the table as it now stands.

Right now exportToXL passes Table_XLSExport nine headers, from ITEM CODE to GRAND TOTAL, and the column indices 1 through 9. The table has probably been given a free quantity column and split discount columns, so these indices now point at the wrong data. BILL AMOUNT would pick up free quantity, and the columns after it would shift by one, or by two past the split discount. I still need to check the table model's column order to confirm that free quantity sits after quantity and that trade and cash discount sit between bill amount and taxable value.

The fix is to list all eleven headers in the same order as the table and map them to columns 1 through 11. Index 0 stays skipped, probably because it holds a serial number or something else that should not be exported. The headers and indices have to stay matched in length. A test should export a known row and check that each header sits over the right value, especially the two discount columns and grand total.